ColorAdapter and the other list adapters refer to RecyclerView and helper classes by short, unreadable names such as RecyclerView.a_2, RecyclerView.v and com.brivofen.widget.c_2. Nobody can tell from the code what is extended or instantiated, and this probably keeps the code from building against the real support library. The classes should refer to the standard, readable types so the adapters are understandable and maintainable.

ColorAdapter currently extends RecyclerView.a_2, its ViewHolder extends RecyclerView.v, and each bound row creates an anonymous c_2 that overrides afterTextChanged to write the typed text into item.name. Judging by that usage, a_2 plays the role of RecyclerView.Adapter, v the role of RecyclerView.ViewHolder, and c_2 a TextWatcher-style helper in com.brivofen.widget. I am pointing the references at RecyclerView.Adapter, RecyclerView.ViewHolder and com.brivofen.widget.SimpleTextWatcher. I still need to confirm SimpleTextWatcher exists there and allows afterTextChanged to be overridden alone. Behaviour has to stay the same: the watcher still writes into the same bound item, and the adapter methods need no change.

This can't be a fix in one file. SkuAdapter, FieldAdapter, ImagesAdapter and SimpleImagesAdapter2 use the same short names. The two image adapters also call Glide through names like e_2.b(...).a(...), which become Glide.with, load, placeholder, transform and into. I'll rename everything together rather than add aliases, because mixed naming would be worse. No new tests are needed beyond compiling and checking that edits in a color row still update ColorBean.name.